In the individual job search results list, rows sometimes show benefit tags that belong to a different posting, especially after scrolling. Each row should show only its own tags, and show no tag area at all when the posting has none, so users are not misled about benefits.

The convert method of IndividualSearchAdapter fills in the unit name and wages. It makes ll_boon visible only when item.getAzp007() is non-empty, and it probably turns on as many of tv_boon_1 through tv_boon_5 as there are tags. Nothing ever sets these views back to hidden. BaseQuickAdapter recycles row views, so a row that once showed five tags keeps them when it is rebound to an item with fewer tags or an empty getAzp007(). The stale state comes from view reuse, not from the data.

I could add an else branch, and also hide the leftover tag views inside the branch. It is simpler and less error-prone to set ll_boon and all five tag views to GONE before the check, and then let the existing logic reveal only what the item needs. That covers the empty case and the fewer-tags case the same way. A test should bind a row holding five tags, then rebind it to an item with two tags and to one with no getAzp007(). It should check that the extra tags and the container are gone.